ItemMatcher4 still depends on unclear short-named types for its matcher interface, its bi-consumer callback and the exception it throws when the database cannot be opened. It should use the project's own matcher interface, the standard RxJava callback type and the real transport synchronization exception. The goal is code that is readable and consistent with the sibling classes.

ItemMatcher4 implements EventDb.DbFunction, a BiConsumer and an ItemMatcher. Right now the BiConsumer comes from k9, the ItemMatcher comes from h2, and its failure path throws a u2.a_2. That path casts o4 to a Throwable and rethrows it as a timeout error with the message "Timed out while trying to open db." and the original cause attached, so it never returns. The names say nothing about what these types are. Neighbouring classes such as RetryHandler, Request and TitleFilter are moving to io.reactivex.functions.BiConsumer and app.util.ItemMatcher, so this class should do the same.

I will switch the imports to io.reactivex.functions.BiConsumer and app.util.ItemMatcher. I will throw com.google.android.datatransport.runtime.synchronization.SynchronizationException with the same message and cause. Other classes renamed the matcher method from a to matches when they adopted app.util.ItemMatcher, so this class's override names still need a look. A test should check that the thrown exception has the same message and carries the original throwable as its cause.